The suspending code in DataStoreImpl, and in some neighbouring classes, checks for and returns a suspension marker read from `nq.COROUTINE_SUSPENDED`, and it reports completion with `qs1.a`. Neither name explains itself. A reader cannot easily tell that these are the standard "suspended" signal and the unit result. I want these paths to use the standard Kotlin coroutine suspension marker and `Unit` directly, and any behaviour they have now should stay. That way the code reads like ordinary coroutine code, and it is plain that callers comparing against the real marker get the object they expect.

Several functions in DataStoreImpl are written as hand-rolled state machines: `c`, `f`, `g`, `h`, `i`, and the one that ends by returning `counter.element`. Each keeps a label on a continuation object such as `sr1.k`, `yr1.k`, `zr1.l` or `cs1.o`. It calls something that may suspend, such as `lock.d`, `eg.a()`, `eg.b`, `eg.c`, `value.b` or the corruption handler's `a`, and compares the result by identity against `nq.COROUTINE_SUSPENDED`. If it matches, the function returns that same object. Otherwise it carries on, and when it finishes it returns `qs1.a`. Some functions cache the marker in a local `nq1` at the top, and others fetch it right next to the check.

The trouble is mainly readability, plus a question of identity. `nq` and `qs1` are unclear names. Every reader has to work out that `nq1` is the "suspended" sentinel and that `qs1.a` is the unit result. Because the checks use `===`, correctness depends on `nq.COROUTINE_SUSPENDED` being the very object that the coroutine runtime treats as the suspension signal. It probably is, but I want the code to say so. Referring to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `Unit` directly makes that hold by construction.

I could keep a local alias, as the other classes do with `val suspended`. I could also leave the `nq1` locals in place and change only what they are initialised from. In DataStoreImpl I would rather drop the locals and compare against the imported `COROUTINE_SUSPENDED` inline. A top-level property costs nothing to read at each check. The aliases only existed to shorten an awkward qualified name, and removing them stops a `nq1` from being shadowed or reused in a later scope. I will add the import once at the top of the file.

I have to take care with the edge cases. In `i`, the corruption path stores the handler's result in `cs1.m`. It returns early only when that result is the marker, and otherwise it sets the label to `5 or Int.MIN_VALUE` and re-enters `i`. That logic must stay as it is; only the compared object changes. In `g`, the label-2 branch returns the unit value after the `try`, and a label that is not 0, 1 or 2 calls `ba.r(...)` and returns `null`. That null return stays. The final function still returns `counter.element`, not `Unit`, so I leave it alone. Every `qs1.a` that marks normal completion becomes `Unit`. Every `===` check keeps its identity semantics, so no suspend or resume path changes, as long as the two pairs of objects really are the same.

This is not only a DataStoreImpl change. DelayedInputUnlock and MultiStepContinuation use the same pair. They need the import, `COROUTINE_SUSPENDED` in place of `nq.COROUTINE_SUSPENDED`, and `Unit` as the argument to `p(...)` and as the completion value. The comment in MultiStepContinuation that says results are "replaced by qs1.a" should say `Unit` instead. The Java class TypedMapper uses `qs1.a` as its unit value, so from Java it has to become `Unit.INSTANCE` with an import of `kotlin.Unit`. Other files probably use these names too, and I still need to search the project for any remaining uses of `nq.COROUTINE_SUSPENDED` and `qs1.a`.

A test should pin down two identity facts. First, when a dependency such as the lock or `eg.a()` suspends, these functions return exactly the standard `COROUTINE_SUSPENDED` object. Second, when they finish normally they return `Unit`, except for the counter function, which returns the counter's value. It should also run the corruption path in `i` to confirm that a suspending handler propagates the marker and a non-suspending one leads to the re-entry. Finally, it should confirm that in `c` and `f` the lock is still released in the `finally` block when the guarded work throws.